When someone opens a received timed picture, the conversation list does not show that it has expired after its view time runs out at the core. The bubble should stop opening the picture and should show the expired-picture text instead, so users cannot keep viewing it after the allowed time.

The conversation test for case 17 sends a picture from bob with an ephemeral viewTime of 5. It waits until the picture is held, presses the bubble, checks that the picture is shown, and waits until the ephemeralMetaData entry reports viewed. It stops there. Nothing checks what happens once the view time elapses. The test name says it marks the picture viewed but says nothing about expiry. The bubble probably keeps its viewable state because nothing in the conversation view reacts when the core reports the picture as expired. So I need the message bubble to watch the expiry state and switch to the expired rendering, using the string resource ephemeral_picture_expired, without opening the picture on press.

For the test, I lower viewTime to 1 so expiry comes quickly. I rename the test to say that the picture expires. After the viewed wait, I wait until R.id.list_messages shows the expired string. This locks in that the expiry comes from the core and shows up in the list. The existing show and viewed steps should still pass within one second, though timing there still needs a look.